The registration dialog's click handler is hard to follow and hard to maintain. It calls helpers with meaningless short names for hiding the keyboard and reading field text, and its threading is spelled out with opaque scheduler references and one-letter method calls. The sibling settings dialogs for changing the email and restoring fax pages are getting the same cleanup. This handler should read the same way and keep its behaviour. The one exception is the identifier sent with the new credentials, which should be the session's mobile id. Otherwise registration is tied to the wrong identifier.

Today the handler in RegistrationClickListener closes the soft keyboard for the username and both password fields through s.D0. It trims the username, and it reads the two passwords through d.b.b.a.a.Q. It sends nothing when the name or password is empty or the passwords differ. Otherwise it takes the SoapClient from FaxApplication.instance.notificationChannels and checks it with Objects.requireNonNull on the calling thread. It then wraps FreeFaxCredentialsSet in a CompletableCreate and chains j(f.c.v.a.b), g(f.c.q.a.a.a()) and b(...) with a CredentialsObserver. The existing comments say the work runs on one scheduler and the result is reported on another, but nothing in the code says which ones.

I want the calls to state their intent. The keyboard calls become CommonUtils.hideKeyboard and the text reads become SoapPropertyHelper.getText. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches what the comments describe: background network work, with the observer touching UI on the main thread. I keep the standard RxJava operator names rather than leaving the short aliases behind thin wrappers, because the email-change and restore-pages listeners are moving to exactly these names. Keeping the three dialogs alike matters more than keeping the current spelling. I also switch the identifier passed to FreeFaxCredentialsSet from session.sessionId to session.mobileId. I still need to check the session class to confirm that mobileId is the field that holds the value the service expects.

The edge cases should stay as they are. A missing EditText still returns early. A name made only of spaces still counts as empty after trim. Comparing the passwords with equals still blocks the request when they differ, and the empty and mismatch cases still go to the existing if branch rather than to the service. I should confirm that SoapPropertyHelper.getText returns the same text the old helper did, including whether it trims. Otherwise a password with surrounding spaces could start matching or stop matching differently. The requireNonNull check stays before the subscription so a missing client still fails right away.

I also need the android schedulers and io schedulers imports, and CommonUtils must be reachable from this package. The other click listeners change in step. A test should show that mismatched or empty input never constructs the request. Valid input should send the trimmed username, the password and the mobile id. CredentialsObserver should be called on the main thread after the work runs off it.